When a push arrives while the modal screen is open, ModalActivity builds its heads-up notification through a small in-house notification helper and an in-house base activity whose package is unclear. This is hard to follow and hard to test. The notification should instead come from the standard AndroidX notification support. It should still post to the app's notification channel, and that channel must exist before anything posts to it. Title, text, priority, sound, vibration, tap action, icon, lock-screen visibility and auto-cancel must all stay as they are.

Today ModalActivity builds the push notification through a `NotificationBuilder` wrapper. It sets `title` and `text` through `NotificationBuilder.limit`, sets `priority`, `contentIntent` and `visibility` as properties, and sets the icon by writing `notification.icon` on the inner notification. Only the sound, defaults and auto-cancel calls look like the platform builder API. The activity also extends a `BaseActivity` from a package whose role is unclear. The `BaseActivity` in the `base` package is now the shared base for the web screens. I want ModalActivity to import that one and build the notification with `NotificationCompat.Builder`, which already offers every one of these calls as a setter.

Each wrapper property maps to a setter: `setContentTitle`, `setContentText`, `setPriority`, `setContentIntent`, `setSmallIcon` and `setVisibility`. `setDefaults`, `setSound` and `setAutoCancel` stay as they are. I drop the `limit` calls. As far as I know, NotificationCompat caps overly long char sequences itself, so a very long title or body should not break the post. I keep the clock-based request code for the PendingIntent and the matching notification id, so each push still shows as its own notification. Writing the icon into the built notification only works with the wrapper, and `setSmallIcon` is the proper way to do it.

The builder is given the channel id from `R.string.notification_channel_id`. On newer Android a notification posted to a channel that does not exist is dropped, so the channel has to be created up front. The application class creates it in `onCreate` at `IMPORTANCE_HIGH`, named after the app. Whether anything created it before should still be checked. A Robolectric test should boot the app through the shared boot helper, drive a push while the modal is showing, and check the notification manager's list. It should assert on the title, text, small icon, channel, auto-cancel and the intent saved in the content PendingIntent.